FolderNames relies on opaque helper calls from i5.i_2 (A0, P0, s0) for blank checks, trimming and character lookup. A reader cannot tell what each call does without chasing down the helper. The same helpers appear in many other classes. We want these calls replaced with the standard Kotlin string functions that do the same thing, so the folder-name logic reads plainly. Behaviour must stay exactly as it is.

In FolderNames, the closure-filtering loop skips names for which i5.i_2.A0 returns true. It also skips names starting with "local:". validateFolderName normalizes the raw name with i5.i_2.P0(raw).toString() and then checks that the length is between 1 and 100. It rejects control characters below 32 and 0x7f. It rejects any character that i5.i_2.s0("{}*%", c) reports, and it rejects the separator when sep is not null. Every rejection throws the same Japanese message. The helper names say nothing. From their use elsewhere, A0 is a blank check, P0 is trim and s0 is a non-ignore-case char contains.

I will call kotlin.text.StringsKt.isBlank, trim and contains(…, c, false) directly. I pass false explicitly so the case-sensitive behaviour stays pinned. I am keeping the surrounding logic as it is: the same length bounds, the same message and the same separator rule. Other classes use the same helpers, including MessageTransaction, Account, MailMessageUtils and the move-folder continuation. I will update them to matching StringsKt calls, such as substringBefore or substringAfterLast with the whole string as the fallback, so the helper usage goes away consistently. Whether anything else still calls i5.i_2 needs a look before anyone considers dropping it.

A test should pin down the following:
- Blank and "local:" entries are excluded from the concrete list.
- Surrounding whitespace is trimmed before the length check.
- Whitespace-only input and names over 100 characters are rejected.
- Each of {, }, * and % is rejected, as are control characters and the separator when it is given.
- A null separator skips the separator check.